In the file transfer status list, rows sometimes show a stale percentage label or the wrong file icon. This happens when a row view is reused from another transfer, or when a file's stored icon can't be loaded. Every row should show its own label and a proper icon.

This is an ArrayAdapter over ActiveFile that reuses row views through a holder. The rows are recycled, so anything getView sets only conditionally carries over from whichever file the view last showed. Some branch elsewhere in getView probably hides percentageLabel. Nothing makes it visible again, so a recycled row can keep the label hidden even for a FAILED or offline file, which relies on that label. The icon is similar. When IOUtils.getIcon returns null because the icon wasn't stored properly, nothing is set, and the previous row's bitmap stays.

I could add visibility handling inside every branch. It is simpler and harder to get wrong to reset percentageLabel to View.VISIBLE at the start of the per-row work and let the branches hide it as they need. For the icon, I add an else that falls back to R.drawable.fb_mobile_file_icon. A test should recycle a view from a row with a hidden label into a failed row, and bind a file whose icon lookup returns null.